The player tests don't open the video player the way a phone does. The player asks for a landscape screen, but the tests leave the screen in portrait. The harness also taps the wrong row when the album was played in an earlier test, because the list then carries a last-watched header on top. Tests that use the player's controls assume the controls are showing. In fact the player opens with them hidden, and they hide again after a while. The harness needs to open the player in landscape, tap the right row, and bring up the controls on demand, so the tests check real behaviour.

Today the harness waits for the album fragment's adapter, scrolls the RecyclerView to `row`, and taps the view holder at adapter position `row`. It then takes the next started intent, checks that it targets VideoPlayerActivityV5, starts it, and settles real time for 5000 ms. The screen qualifiers are never touched, so the player runs in portrait even though it asks for sensor landscape. Layout checks, and any drag that depends on screen width, therefore measure a screen shape the player never really has.

The row problem comes from the album list's header. When an earlier test's player has recorded the album as watched, the adapter gets a last-watched header and every video shifts down one position. Tapping position `row` then opens the wrong video, or the header itself. I will offset by one when `list.adapter.hasHeader()` is true, and both scroll to and tap that adjusted position.

I'll split the launch into its own step, `openPlayer(Intent)`, so any path that ends in a player intent can reuse it. It sets the qualifiers to "+land" before starting the activity. It also asserts that the player requested SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which pins down that the player still asks for landscape. The start itself already runs the player's 500 ms fold to full screen, so I'll settle 4500 ms to keep the total near the 5 s used before. Setting the qualifiers before the start seems better than rotating afterwards, since a real device is already turned when the activity lays out.

Controls start hidden and hide 10 s after showing, so a shared `controlsShown` helper taps `playerContainer2` when `controlPanel` isn't shown, then idles 600 ms. It checks the panel rather than the play button, because the panel is what the tap toggles. The private copy in the activity test goes away, and the timer test's more-button helper should call the shared one first. Other tests that assumed portrait need a look: the drag-seek math should use the display width rather than a fixed 320 px, and double taps probably have to go through the window. Tests should pin down that the player opens with controls hidden, that a tap shows them, and that they hide again after 10 s.